The background-tasks test class is meant to cover the dynamic config fetched from the config server and the backup and restore of the phone's contacts. It also carries a check that the phone's photos and videos are grouped by folder, which is a transfer-side concern rather than a background task of the same kind. We want this class to cover only the config and contacts behaviour, with its description saying so, so that a failure here points clearly at those tasks and nothing else.

Today `BackgroundTasksTest` has a `thePhonesPhotosAndVideosAreLoadedByFolder` test. It sets up a fake phone through `PhoneScreens.phone` with files under DCIM, Pictures, Movies and Music, runs `LocalMediaLoadTask`, and then reads `MediaFolder` entries from the file cache's transfer items. It expects "/DCIM 2", "/Movies 1" and "/Pictures 1", so the Music file is left out. That test reaches into the transfer UI model and the phone-screen stubs, which the config and contacts tests do not need at all. The class Javadoc also lists "the phone's media by folder" as a third subject.

I am taking the media test out of this class rather than trimming it or moving part of it into a helper here, because the point is to narrow what this class is about. Once it is gone, the imports it alone used become dead: `PhoneScreens`, `MediaFolder`, `ArrayList` and `Arrays`. `List` stays, and the shared `finish` helper and `MyApplication` are probably still used by the remaining tests, though I should confirm that when I compile. The class comment is updated to name only the config fetch and the contacts backup and restore.

Removing this test removes the only check in this class of media grouping by folder and of leaving audio out. Whether another test already covers `LocalMediaLoadTask` still needs a look. If none does, that behaviour should get a test next to the transfer code, so the coverage is not simply lost.